The comment local data source's nullability doesn't match what callers have. Realtime data always arrives, but its availability, and the updated user for comments, can be missing. The interface should accept exactly those cases so callers don't have to force values or skip updates.

Right now `updateRealTimeInfoData` takes a nullable `realtimeData` and a non-null `availability`, with a doc note that a null payload still updates availability. `updateRealTimeInfoAvailability` requires an availability, and `updateCommentsUserData` requires a `User`. Callers probably hold a real `RealtimeData` but an availability, or a user, that may be absent. That forces them into `!!` or early returns that silently drop the rest of the update. I'd rather let the contract reflect the real shape than push guards into every caller. So I make `realtimeData` non-null, make both availability parameters and `updatedUser` nullable, and drop the now-wrong doc note.

The implementations have to change with the interface. Each one must decide what a null availability means, probably leaving the stored value alone or clearing it. It must also decide what a null user does to cached comments. `CommentRepository` gets the opposite tightening: `observerWasRemoved` becomes non-null. Its doc still says it takes a nullable id, so that comment needs a look. Tests should pin down that realtime data is stored when availability is null, and that a null user neither crashes nor corrupts cached comments.